On the ebook notes screen, each time the note list is searched or refreshed, the rows are bound again. Every rebind attaches another global layout listener to the window. The listeners pile up, so each layout pass does more and more redundant work, and the work grows with how often the user searches. Rebinding a row should leave the window's layout listener count unchanged.

In the note list adapter, the row binding in EbookNoteListAdapter registers an OnGlobalLayoutListener on etNote's ViewTreeObserver every time it runs. The comment says the listener clears the edit box's focus when the soft keyboard closes. Recycled rows go through binding again, so a single row keeps adding listeners to the same window observer and never removes any. The listener reads only etNote, and a rebound row keeps the same etNote, so one registration per view is enough. Removing and re-adding the listener on each bind would also work, but it means keeping a reference to the old listener. Marking the view once with setTag(R.id.etNote, TRUE) and returning early when the tag is already set is simpler. That early return has to sit just before the listener registration, after the per-item setup, so rebound rows still get their text and click handlers refreshed.

The test opens the notes screen for 建筑工程测量（数字教材） and records the decor view observer's listener count. It then switches mode and runs the search three times, letting time pass after each. It checks that the note 记住三部分 is still shown and that the count matches the starting value. ViewTreeObserver has no public way to read that count, so the test reads the private mOnGlobalLayoutListeners field by reflection and calls its size method.